Several restore tests each repeat the same setup: fill the device, start the main screen and back it up. Some then wipe the device and others change an SMS. The repetition makes new restore scenarios tedious to write and easy to get out of step, so that shared setup should live in one place.

In RestoreTest, backupAndWipe fills the device with Device.fill, starts MainActivity, calls backup, then wipes. backupAndChangeSms repeats the same three setup steps inline and then updates the SMS whose address is '+4911'. The duplicated fill-start-backup sequence is the real shared piece. The wipe is only one possible follow-up. I'll pull that sequence into a helper, backedUp, which returns the main activity. backupAndWipe then calls it and wipes, and backupAndChangeSms calls it before its update.

I could have given backupAndWipe a flag to skip the wipe. That would hide intent behind a boolean, so a separately named step reads better. Behaviour has to stay identical: same order of calls, and the same MainActivity instance returned. The existing restore tests keep covering this, and no new test is needed. Alongside it, the settings-click loop duplicated in SettingsTest and RemoteTest moves into AppTestBase as clickPreference, in the same spirit.